The binding for the "max discount" coupon row in the order screen only exposes the apply button (tvApply). The row's layout also has a title text and a root layout with its own id. Code that renders this item cannot reach either one through the binding, so it cannot set the title text or work with the row container. The binding should expose both views.

Right now EpoxyItemOrderCouponMaxDiscountBinding keeps the root LinearLayout privately as rootView and publishes one field, tvApply. bind() looks up R.id.tvApply with ViewBindings.findChildViewById, breaks to missingId if it is absent, and builds the binding from the root and that single view. The layout probably has gained a title TextView, and its root carries the id rootLayout. The binding does not expose either one. I will add a public tvTitle with a lookup for R.id.tvTitle, using the same missingId break pattern. The error path then works as before: a missing title throws the NullPointerException that names the missing resource.

For rootLayout, a child lookup would be wrong, because the id sits on the root itself. So I assign rootLayout from the existing rootView in the constructor and skip a second search. The constructor gains a tvTitle parameter, and its one caller in bind() must pass it. Callers that read the old fields keep working. A test should inflate the layout and check that rootLayout is the same object as getRoot(), that tvTitle is not null, and that a layout without tvTitle fails naming tvTitle.